The colour-and-material picker in showMaterials works, but it is harder to read than it needs to be. Two local variables are plain second names for things that already exist: one for the material values array and one for the colour-chosen flag. The second one even needs a comment to explain that it is the same array, not a copy. Please remove this indirection so every listener and the confirm handler use one name per piece of state. The picker's behaviour must not change.

In showMaterials, materialValues is assigned straight from values, with nothing in between. Later, colorChosen is assigned from hasColor, and a comment explains that they are the same boolean array, so the hex watcher, the sliders and the sample rows all write one flag. The slider listener and the sample-row click handler set colorChosen[0] to true. The confirm handler checks colorChosen[0] and indexes materialValues by the spinner position. Both aliases point to the same objects as the originals, so the extra names only suggest that separate state exists. A reader has to check that they really are one array.

I will delete both aliases and use hasColor and values directly. Because they were the same references, nothing changes at runtime: the flag set by a slider or a sample row is the same one the confirm check reads, and the material lookup reads the same array. Both originals are already effectively final, since lambdas and anonymous classes capture them, so no further change is needed for capture. The comment that justified the alias goes away with it. I will keep the comment about reading values in parallel order by spinner position, because it is still true.

No other files need to change. A test should pin down that confirming without picking a sample or moving a slider still shows the "choose a sample or custom colour" error. It should also check that after picking a sample or a slider colour, the target text is built from the selected name, the hex value, and the material value at the spinner's selected position.